When sharing an image or PDF from the share screen, anything that should show a short message, such as "共享失败，请检测文件格式是否正确" for a bad file, crashes the app. The fragment assumes the conference screen hosts it. Messages should show normally on the share screen, and the PDF picking path should build cleanly.

Right now `showMessage` in ShareImageFragment casts `activity` to ZJConferenceActivity and calls `showToastOnUi` with `Toast.LENGTH_SHORT`. This fragment probably lives inside ShareActivity, so the cast throws a ClassCastException the first time a message is needed, for example when a picked file fails the format check. I could make a toast straight from the fragment's context, or use a safe cast that silently does nothing. I would rather route the message through ShareActivity's own `showMessage(String)` so the share screen shows messages one way. I still need to check that ShareActivity has that method with that signature.

The same flow passes the nullable `activity` into `PdfUriCopier.copyToLocalPdf` and the `PdfPageAdapter` constructor. Both probably expect a non-null context now. Both calls run while the fragment is handling a picked file, so it should still be attached, and `activity!!` states that. The adapter is built deeper in the PDF opening path, though. If the fragment detaches first, it fails with a null pointer there, and that needs a look. A test should pick an unsupported file and see the message with no crash. It should also pick a valid PDF and see the page adapter load from the first page.